The Xtream login test only prints the main screen after login and checks nothing. It should confirm that every navigation tab appears and that the profile button opens the profile picker. It should also check that Movies content loads. Otherwise regressions in the post-login main screen go unnoticed.

Right now the test logs in with demo credentials against the fake Xtream server and waits for the login activity to finish. It then starts MainActivity and waits until the screen text contains "Live TV" and no longer contains "Loading". After that it just prints the screen, so it passes as long as the UI eventually settles, whatever the main screen shows. Waiting on "Loading" text is also fragile.

I'll wait until the main_layout view is shown instead. Then I assert each tab label is on screen: Home, Live TV, Movies, Series, Favourites, Search, Settings. Next I click profile_button. Through the shadow I check the next started activity-for-result has request code 2001 and targets ProfilePickerActivity, and I feed back RESULT_OK so the activity continues normally. Finally I select tab index 2, which is probably Movies, and wait until "Night Runner" appears. That title probably comes from the fake server's VOD fixture, so I need to confirm the fixture includes it and that selectTab is accessible from the test.